In the answer quiz dialog, once the correct answer is tapped, the user is stuck if the reward video then fails to load: further taps do nothing, so they cannot try again. Taps on an answer position that has no data should be ignored rather than breaking. The countdown should also stop when the dialog closes.

Right now `onAnswerSelected` returns early once `answered` is true. That flag gets set after a correct pick, so a second tap cannot start another video or send a second award request. The trouble is the video callback's failure branch. It only shows the "加载失败，请稍后重试" toast and leaves `answered` set, so the message tells the user to retry, but every later tap is swallowed. I'll reset `answered` to false in that failure branch. I'm not dropping the guard, because it still has to stop duplicate awards while a load or reward is in flight. The success path leaves it untouched.

I'll also make the method pull `answerBean.getData()` into a list up front, and return if that list is null or `index` is at or beyond its size. That stops an out-of-range index from throwing. The `countDownTimer` can outlive the activity and fire after teardown, so I'll cancel it in `onDestroy` when it is non-null. Tests should cover three things: a failed load re-enables selection, a successful correct pick still blocks a second award, and a null list or an out-of-range index is a no-op.